The analytics definitions in app.di2 are written against the project's own DefinitionScope and ScopeContext types, while the rest of the dependency setup runs on Koin 3.0.1. They need to fit Koin's definition signature so Koin can register them and resolve the analytics tracker.

AnalyticsFactoryDefinition is a function object typed as (DefinitionScope, ScopeContext) -> AnalyticsTracker. It builds the tracker from a ContextHolder and an AnalyticsWrapper it pulls through scope.get. Koin definitions take a Scope and DefinitionParameters instead. Other definitions in app.di already take that shape, and the sibling objects (ContextRepositoryDefinition, FirebaseTrackerDefinition, FirebaseAnalyticsDefinition) are moving to it too. So this object can't be handed to Koin as it stands. The smallest fix is to swap the two parameter types and imports for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays as it is, because Koin's Scope also offers get with a KClass. I could wrap the object in a lambda instead, but that would leave the package on two DI APIs.

The parameters argument stays unused here, as before. Something should still confirm that ContextHolder and AnalyticsWrapper are registered in the same Koin module. A test should start Koin with these definitions and check that an AnalyticsTracker resolves, built on the registered ContextHolder and wrapper.